The numbers wheel preset is sized from a local maximum-segments setting, so its labels "1" through n cannot be tuned without an app release. The count should come from remote configuration, with the entity and logger types taken from their com.alnevex.myluckyapp packages.

Today this suspend lambda logs "Creating numbers preset" and builds the labels from an IntRange running from 1 to presetRepository.settings.maxSegments.state.getValue(). Each value in the range becomes a string label, so n = 4 gives "1" to "4". When n is 0 or less the range is empty and the preset gets no labels. PresetRepository's constructor builds the same preset the same way, and its settings field is changing from AlignmentSetting to WheelConfig. Once that happens, maxSegments no longer exists on the field. Both places therefore have to read settings.remoteConfig.remoteConfigFlow.getValue() to stay in step, and I keep the existing cast to Number.

I leave the empty-range behaviour unchanged. The remote value could be zero before the config arrives, and if so the preset is simply empty, which the comment already documents. The imports for WheelDbEntity and ComponentLogger move to com.alnevex.myluckyapp.wheel.db and com.alnevex.myluckyapp.log.format, matching the other files. A test should pin down that a remote value of 4 yields labels "1" to "4" and that 0 yields an empty list.